The video and news detail tests each carry their own private helper for driving the comment dialog. The helpers are the same steps: click the button, fill in name, email and comment, press the positive button, then idle the main looper. The only difference is which activity field serves as the trigger. Any change to the dialog flow has to be made twice, and the two copies can drift apart. I want a single shared way to send a comment in tests, and both detail tests should use it.

Right now VideoDetailTest has a static submit(VideoDetailActivity, name, email, comment) that clicks activity.floatingButton. NewsDetailTest has a matching submit that clicks activity.actionButton. Both then take ShadowDialog.getLatestDialog() as an AlertDialog and set the R.id.name, R.id.email and R.id.comment EditTexts. They click BUTTON_POSITIVE and idle the main looper. The video copy spells out the fully qualified android.support.v7.app.AlertDialog. Apart from that and the trigger button, the bodies match.

The activity is only used to reach the button, so the shared helper should take the View directly rather than an activity. That keeps it free of either activity type. I'm putting it in TestBackend as submitComment(View button, ...), because TestBackend already holds cross-test helpers like store and showFragment and both tests import it. I'll update its class comment to mention sending a comment. A base test class would also work, but NewsDetailTest already relies on static imports from TestBackend, so this fits better. TestBackend gains the imports for DialogInterface, AlertDialog, View, EditText and ShadowDialog. NewsDetailTest can drop DialogInterface, AlertDialog, EditText, ShadowDialog and Looper, since they are now unused there. The video test's imports still need a look after its submit goes.

Behaviour must not change. The helper still idles the main looper after submitting, so the toast checks ("Invalid name", "Invalid email", "Invalid comment" and, for news, "Max length reached") still see the latest toast right away. The later TestBackend.await checks on comment counts and the progress dialog stay as they are. The existing tests are the proof: both should pass unchanged, now going through the single helper.